AttributeCertificate2 still imports the Base64 utility from the old codec package, both at the top of the file and in the sample decode that loads a Base64-encoded certificate. The wanted outcome is for this class to depend only on the project's current Base64 utility, so the old codec dependency can go away and the class keeps compiling and decoding the same.

Right now the class imports codec.Base64. The only visible use is in the sample routine that builds an AttributeCertificate2 named "cert2" and a V2Form named "AttCertIssuer2", then calls bc.decode on the output of Base64.decode over a long concatenated string literal. To drop the codec package, I need to point this code at taltario.Base642 instead. I'll switch the import and change that one call to Base642.decode, leaving the encoded literal untouched. I'm not making a local helper or inlining decoding logic, because the project already has a replacement utility and a second copy would just drift. Other files probably import codec.Base64 the same way and will need the same change. I still need to check for other uses in this file beyond the lines I've read.

The main risk is behavioral. Base642.decode has to accept the same input type and return something bc.decode accepts, presumably a byte array. It also has to cope with the multi-line literal, which is joined with + and so has no embedded newlines. A test should decode this exact sample through Base642, confirm the bytes match what the old decoder produced, and confirm bc.decode still succeeds on them.